The view binder for the privacy-agreement dialog is written against helper types and methods with unclear single-letter names (a finder with methods `d` and `b`, a binder interface `e_2`, a click listener `a`). Other binders in the app use differently named packages for the same roles. This makes the binding code hard to read and inconsistent across screens. It should be expressed in terms of ButterKnife's own binder interface, view finder and debouncing click listener. The dialog should keep binding its three text views and routing both button clicks to its `onClick`.

Today `bind` takes a finder of type `b`, the target `t` and a source object. For each view it calls `finder.d(obj, id, description)` to look the view up and `finder.b(view, id, description)` to cast it to `TextView`. `tv_submit` and `tv_exit` are stored on the `InnerUnbinder` and get an anonymous `a` whose `doClick` forwards to `t.onClick(view)`. The structure is sound. The names carry no meaning, though, and they drift between files. This one imports from `e.a`, while the add-friend binder imports from `d.a`. Probably not both of those resolve to what the binders actually need.

The roles map directly onto ButterKnife's internal API, which the file already half-uses through `butterknife.Unbinder`. `e_2` becomes `ViewBinder<T>`, `b` becomes `Finder`, `d` becomes `findRequiredView`, the finder's `b` becomes `castView`, and `a` becomes `DebouncingOnClickListener`. I could add thin aliases under the short package names instead. That would keep a second vocabulary alive, and the `d.a`/`e.a` split shows it already diverging. I could also replace the lookups with plain `findViewById`. That would lose the field-descriptive error messages and the click debouncing, so I'm keeping the library calls.

The argument order and the description strings stay exactly as they are, so the failure messages are unchanged. `t` stays final so the listeners can capture it. `doClick` keeps its signature, so the dialog's switch on view id still receives the clicked view. I still need to read the rest of this file, including `createUnbinder`, `InnerUnbinder` and its unbind logic, for any remaining short-name references. I also need to confirm that the ButterKnife version in the build exposes `Finder` and `ViewBinder` with this `bind` signature. The same mapping applies to the agreement activity, the add-friend dialog, the advance-add-goods activity and the other binders.

A test should inflate the dialog and bind it. It should then assert that `tvPrivacyDesc`, `tvSubmit` and `tvExit` are non-null, and that a click on each button reaches `onClick` with the matching view id. A second click fired immediately after the first should be swallowed by debouncing. A layout missing `tv_submit` should fail with a message naming `field 'tvSubmit' and method 'onClick'`.